In the video editor, flipping a clip sometimes does nothing or undoes an existing flip. The flip tool's own toggle resets every time it opens, so a clip that is already flipped can't be reliably flipped back. Each flip should turn the clip over from its recorded state, or back.

Right now FlipView decides whether the slot is flipped purely from the end angle the tool sends: end == 180f means flipped. The tool keeps its own toggle, and that toggle starts afresh every time the tool opens. So if slot 1 was mirrored earlier and the user reopens the tool and taps flip, the tool sends a rotation towards 180 again. We record flipped = true again, and the view is asked to rotate to where it already is. The user can't get back to unflipped without tapping twice, and the stored flag in werbleData can drift from what the user expects. The real source of truth is the per-slot flag already stored in werbleData, for example isIs_video_vertical_flipped_1 or isIs_video_horizontal_flipped_2.

So I'll ignore the incoming angles and derive everything from werbleData. I read the flag for current_video and type, where type 0 uses the vertical_flipped getter and anything else uses horizontal. Then I negate it to get the new state. After that I recompute start as 0 when turning over and 180 when turning back, with end = 180 − start. That way the textureView animation and the saved flag always agree. Any slot that isn't 1 or 2 falls to the slot-3 flags, which matches the existing branching.

It's tempting to fix this in the tool by syncing its toggle on open, but that needs changes elsewhere, and this method already owns the state.

A test should open the tool fresh on an already-flipped slot, call FlipView, and assert that the flag becomes false and the view animates from 180 to 0. Calling it twice should restore the original state.